The level loader and the entity classes store level values in fields whose names say the wrong thing. The value that sets how bouncy a unit or the floor is sits in a field called a speed limit. The floor's friction is called a slope. The trampoline's strength is called an angle. A reward's tier is called a level. Anyone reading or tuning level records is misled about what each record field controls. The names should say what each value does. Level loading and physics must behave exactly as they do now.

In the loader, the type-10 record sets the launch line from field 3. It then copies field 4 into `ground.speedLimit` and field 5 into `ground.slope`. Most unit types build a `Unit` and copy field 5 into `unit.speedLimit`. The bumper (type 13) takes field 3 for that instead. The trampoline (type 7) puts field 3 shifted left by 10 into `extraAngle`. The reward (type 18) copies field 3 into `level` and uses it as the starting `frameIndex`. None of these names fit how the values are used.

The clearest case is `Ground.interact`. It adds the surface's and the body's `speedLimit`, subtracts that sum from 1024 to get a weight, and from that works out the fraction of vertical velocity that gets reflected. That is a restitution coefficient. Nothing there caps speed, so I'll call it `elasticity`. The ground's second value pairs with it as a surface property, so `friction` fits better than `slope`. The same muddle runs through `Entity`. The constructor's `layer` argument feeds the pull in `Ground.onAttached` as `layer >> 5`, so it is really mass. `prevPos` and `prevVel` actually hold the next state, which `syncState` then commits. `trail` is the summed force, and `parent` and `target` are list links. The trampoline value is probably a boost added on bounce rather than an angle, though I want to check where `Unit` reads it before I settle on `bounceBoost`. `level` on the reward is only a frame and tier selector, so `rewardTier` says that without suggesting a game level.

I could leave the names and add comments, and some comments already try. The Ground class doc, for example, explains the 500 and 712 defaults. But those comments sit beside names that contradict them, and every call site in the loader would still read wrong. A straight rename across `Entity`, `Unit`, `Ground` and this loader fixes the meaning where the code is read. I don't want wrapper accessors or new abstractions; that would add surface for no gain.

This has to be a pure rename. Record field indices stay as they are: field 4 and field 5 for the type-10 record, field 5 for most units, and field 3 for the bumper, trampoline and reward. The `<< 10` on the trampoline value and the `toWorld`/`toMicro` conversions stay too. So do the defaults: 512 on `Entity`, and 500 and 712 on `Ground`. I need to watch for collisions. If a renamed field matches a local variable or parameter in some method, I would get shadowing that silently changes meaning. That is most likely with short names like `next`, `prev` or `mass` in the physics and list code, so each rename should be checked for it. Every other reader of these fields still needs a look and an update: the physics step, the contact handling (`acceptTarget` reads better as `acceptContact`), and the collision list walking. The compiler will catch any reference I miss, since the old names will no longer exist.

The Unit constructor's second argument should be renamed to `mass` to match. In this file the call sites pass values like `recordFields[4] << 10` or 0 there, and don't change. The `Unit` private fields get the same treatment where they are misnamed. The type-21 moving sprite is not a death sprite. The launched unit's stored point is where it explodes. The timer throttles sparks, not shots.

A test should pin the behaviour down, not the names. Loading a level with known type-10 values should leave the ground with the same two numbers as before. Every unit type should end up with the same elasticity, and the reward with the same starting frame. For the physics, the worked example in `Ground.interact` makes a good fixed check. A surface of 500 and a body of 300 give a bounce of 40, and a vertical velocity of 3200 comes out at -800. A short recorded simulation should also replay to identical positions.